The backend integration tests each build sign-in and the token-refreshing API client by hand, and this setup is duplicated in at least LoginAndTokenTest and AccountManagementTest. When the wiring changes, every test has to be edited, and the copies can drift from each other. I want one shared place that builds this setup the way the app joins it, so each test only asks for what it needs.

Today the Backend object holds the base URL, loginUrl, CLIENT_ID and CLIENT_SECRET, and a client() factory over ApiClientFactory. Each test class then builds the rest itself. It makes a LoginService over LoginApi, a TokenStore over AccessTokenStorageConfig and createStringStorage(), and a WithAccessTokenHandlingApiClientService. That service refreshes through RefreshTokenUseCase, TokenApiDecorator and TokenApi, with both client id and secret passed each time. The duplication exists only because Backend stops at the raw client, so the natural fix is to extend Backend rather than add a new helper or base class.

I'll give Backend three factories. login(client) returns the LoginService. tokenStore() returns a new store on each call. tokenClient(client, tokenStore) takes both its arguments explicitly. The tests keep their own store instance and share it with the client. That matters because they probably look inside the store or seed it, and a refresh has to land in that same store. Storage comes from createStringStorage() under Robolectric, so it likely still needs a look whether state leaks between tests.

After that, both test classes swap their hand-built fields and now-unused imports for these calls. Their existing sign-in and refresh assertions stay the check that the wiring is unchanged.